The curve data export screen is hard to read and maintain. The background thread that loads the next page of samples has a meaningless name. The handler message is sent using a bare magic number instead of the constant that already exists for it. The message constants are written in decimal, which hides that they form a sequence. A dead `new MoveFile()` allocation sits in the email path, and `Intent` is spelled out with its full package name. The goal is a cleanup that leaves behaviour unchanged.

In the scroll listener, reaching the bottom of the list (`firstVisibleItem + visibleItemCount == totalItemCount`) starts a thread class called `myt` to load the next page. The progress loop posts `msg.what = 65539`, which duplicates the value of `NEXT`, so the handler's dispatch depends on two literals staying in sync. I'm renaming the thread to `NextDataThread` and using `NEXT` at the send site. I'm also writing `STOP` and `NEXT` as `0x10002` and `0x10003`. These are numerically identical to 65538 and 65539, so any switch on `msg.what` behaves the same. I could renumber them to small values, but that risks colliding with other message codes I haven't checked, so I'm keeping the values.

In the email branch, `new MoveFile()` builds an instance that is never used. The existing comment already says `copyfile` is called statically. Dropping it should be harmless unless the `MoveFile` constructor has side effects, and I still need to confirm it doesn't. `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`, since `Intent` is already used unqualified nearby. I'm applying the same short-name cleanup to the listener and renderer classes in the chart code.

A test should confirm three things: scrolling to the end still triggers a page load, the handler still reacts to `NEXT` and `STOP`, and the export-to-email path still attaches the zip file.